CodePagerAdapter, which holds the two fixed code-redemption pages ("大礼包兑换" and "学习卡兑换"), extends a base class with the unclear name n_2. It should extend the standard androidx FragmentPagerAdapter by its real name, so readers can see what the adapter is and the types line up with the library.

CodePagerAdapter takes a FragmentManager and passes it to its superclass, here imported as androidx.fragment.app.n_2. That name says nothing about what the parent does, which makes the adapter hard to read. Its doc comment says the two fixed pages are each created once and held here, and the superclass is constructed with only the manager. Both fit FragmentPagerAdapter, which is probably what n_2 refers to. The fix is to import FragmentPagerAdapter and extend it, passing the same manager. The titles array and the page fragments, VipCodeCardFragment and VipCodeSpreeFragment, stay as they are.

Other code in the project is getting the same kind of renaming, for example WindowInsetsCompat and ViewCompat calls that now use descriptive names. Elsewhere, q_2 calls an n_2 with a method c, which may be a different class. So I still need to check every reference to androidx.fragment.app.n_2 before treating the old name as unused. I also need to confirm that the overrides in this adapter (getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures. A useful test builds the adapter and checks that there are two pages, that their titles are in order, and that each position gives the right fragment type.